The automix view in the mixer UI still builds on the old composite view base. It also reads each strip's label through the node's name property. The UI toolkit has moved to the new group panel API, so AutomixView needs to follow it. Otherwise it won't compile or fit with the other views. Strip labels should still show each channel's name.

AutomixView extends CompositeView and sets each MixerPanel's textBox from strip.node.name.get(). The sibling views, such as AssignmentsView, are moving from lorviDex.view (CompositeView, Component) to lorviDex.ui (GroupPanel, BaseWidget). Across the project, fields and methods are being renamed to match. I'll switch the import and the superclass to GroupPanel. The strip label then has to come from strip.node.input.getValue(), cast to String, because the name accessor no longer fits the node's new shape. I take the input value to hold the channel's display name, but I still need to check that it always holds a String and never null. A null would put empty text in the textBox, and any non-String value would make the cast fail.

The rest of the setup loop stays as it is. That covers the per-channel AutoMixGroup lookup and skipping channels that have no group. A test should build the view over a mixer with a few channels, some with and some without an AutoMixGroup. It should confirm that each strip's textBox shows that channel's name and that channels without a group stay unbound.